Pulling to refresh the picture wall keeps the old pictures on screen when the server returns nothing for page 1, so the wall shows items that no longer exist. A refresh should show the server's current state, even if that state is empty. The same applies to the other refreshable lists.

In PagePicsList the result handler clears each MyPicsListItem in mLinearList only on a channel change, or on a refresh where picsLen is greater than zero and mPageIndex is 1. An empty refresh of page 1 skips the wipe, so stale pictures remain. The guard was added on purpose to avoid blanking the wall, but it hides deletions and empty results. I am dropping the picsLen condition so that a page-1 refresh always wipes. I keep the mPageIndex == 1 check, because a refresh of a later page should not clear the wall. The earlier decrement of mPageIndex, when picsLen is 0 and the index is above 1, stays as it is.

The same stale-list pattern exists in PageTalkList, ACGiftList and ACMapList. Each of those also clears on refresh only when rows came back. ACMapList also has an early break on an empty reply, and that break has to go too. I am changing all four so they behave the same way.

A test should load items, then refresh page 1 with an empty reply and expect an empty wall. A second test should check that a channel change still wipes the wall.